The data-binding classes, including ItemTravelAlertBindingImpl, still use the old android.databinding packages while the project is moving to AndroidX data binding. Against the AndroidX library these references will probably no longer resolve. They should point at androidx.databinding so the module builds, and the travel-alert switch keeps its checked state and listener behaviour.

ItemTravelAlertBindingImpl extends ItemTravelAlertBinding and imports ViewDataBinding from android.databinding. It calls CompoundButtonBindingAdapter.setChecked on mboundView6 with isActive. It also calls setListeners on mboundView6 with mCallback42 and a null InverseBindingListener, all through fully qualified android.databinding names. The two packages hold the same classes under different names, so I only need to change the package prefix. Mixing androidx with leftover android.databinding references would probably fail to resolve, and adding aliases or wrappers would hide the migration. Every reference in this file has to move, including the cast inside the setListeners call. The comment about ordering stays true because the call order and the dirty-flag checks (0x20L for the listener setup) do not change.

The other databinding classes need the same rewrite, in both the urlaubspiraten and rentazo baselibrary packages. Some of them still import android.databinding.DataBindingComponent and android.support annotations and widgets, and that mix still needs a look. A test should check that the module compiles. It should also check that toggling the alert switch still reaches onAlertActiveChanged and that the initial bind does not.